On the ionization-balance research screen, each table (density, temperature, homogeneous ion, first custom, second custom) remembers its own collection-frequency choice. When I switch to a table, the spinner jumps to that table's saved frequency and the collection interval follows. But the fragment's record of the "last selected" spinner position is not updated when this happens. Later logic that compares against or falls back to that record then works from a stale value that belongs to another table. Switching tables should leave the fragment's notion of the current selection in step with what the spinner actually shows.

Right now, in each of the five table-switch branches, when the left view reports a saved interval index above -1, the code calls collectFreSpinner.setSelectedIndex with that index. It then sets researchIonizeBalanceViewModel.collectInterval by looking up the same position in collectionFreMap.keys.toList(). The fragment also keeps mLastSelectedIndex, which probably tracks the spinner's last position for the user-driven selection handler. Maybe it is used to revert a selection, or to skip a change that didn't really happen. These branches never touch it, so after a programmatic switch it still holds whatever the previous table used.

That mismatch is the bug. A later comparison or rollback against mLastSelectedIndex would act on the wrong table's frequency. For example, it could restore the wrong index, or treat a real change as a no-op. How exactly the field is read still needs a look in the listener code, but on its face it should mirror the spinner after every programmatic set.

The simplest fix is to assign mLastSelectedIndex = collectFreSpinner.selectedIndex right after each setSelectedIndex call, inside the same guarded block. I read it back from the spinner rather than copying the stored interval index. That way, if the spinner clamps or rejects an index, the field still matches the spinner's real state. It also matches the index the next line already uses for the key lookup. I could pull the repeated three-line block into a helper, which would be tidier. But that's a bigger reshuffle than this fix needs, and the five branches already repeat the same shape, so I'll add the one line to each.

Edge case: when a table's saved interval is -1, the branch leaves both the spinner and mLastSelectedIndex alone. That is consistent, because nothing moved, so the two stay in step. A test should switch from one table with a saved frequency to another table with a different one. It should then check that mLastSelectedIndex equals the spinner's selectedIndex. It should also check that collectInterval matches the key at that position, and that any follow-up logic driven by the last-selected index acts on the new table's value, not the old one.